The armor item's helmet and boots tick handlers build their procedure input map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and clashes with normal naming conventions, and it makes the code harder to read. The local should get an ordinary name, the same way the other item classes that hand an entity map to a procedure are being cleaned up. Behaviour must not change.

In both the helmet's and the boots' onArmorTick overrides there is a scoped block. It creates a HashMap, puts the entity under the key "entity", and passes the map to ArmaduraAlTenerPuestoElCascoProcedure or ArmaduraAlTenerPuestasLasBotasProcedure. The only problem is the local's name, `$_dependencies`. A dollar sign is legal in an identifier but unidiomatic, and it stands out next to the rest of the code. I'm renaming it to `dependencies` in both blocks. Each block has its own braces, so the two names never collide, and nothing else in the class should refer to either local.

I'm keeping the map, the "entity" key and the call order as they are. The procedures look up their inputs by that key, so only the local variable changes. The same rename applies in EnergiaCelestialItem, CocainaItem and CervezaItem so all of them stay consistent. No test is needed beyond confirming that the project compiles and that both armor ticks still reach their procedures with the entity under "entity".